Several screens wrap an already-built string in String.valueOf before passing it to setText. In the intimacy dialog these are the per-minute earnings and price labels for video and audio. The wrap does nothing, clutters the code and raises lint warnings. I want these calls gone across the codebase, along with other needless wrapping such as redundant casts, and the text users see must not change at all.

In IntimacyDialog the text for videoButtonContent and audioButtonContent depends on DeviceInfo.getSex(). When it is 2 and intimacy.getBean() is non-null, the labels show "(收益…蜜友豆/分钟)". Otherwise, when intimacy.getPrice() is non-null, they show "(…能量/分钟)". If the needed sub-object is null, both labels are set to the empty string. Each expression begins with a string literal, so the + operator already yields a String, and String.valueOf applied to a String hands back the same value. Dropping the call changes nothing at runtime. A null from getLive() or getVoice() would become the word "null" through concatenation either way, so that edge case behaves the same as before.

The same pattern appears in the income labels in MyFragment and MyFragment2, the area-code texts, the greet voice durations and others, so I'm cleaning them up together. Redundant (View) casts on findViewById go in the same pass. This is only a cleanup, so I don't plan a new test. If anything is checked, it should be that both sexes and the null-bean and null-price branches still show exactly the same strings.